If the dashboard is closed while a product, doctor or report sync is still running and that sync then fails, the failure handler still tries to reset the sync button's animation and, for doctors, show a toast. By then the fragment is no longer attached, so this acts on a dead screen and can crash. A sync that fails after the dashboard has gone should leave the app untouched. Any spinning sync button should also stop when its view is torn down.

Each sync in FragDashboard (product, doctor, report) registers a callback whose onFailure calls HandlerValueAnimator with the matching ValueAnimator. The doctor callback also raises a ToastBiscuit "unknown system problem". None of them checks whether the fragment is still attached. A request that is still out when the user leaves the dashboard can fail later and drive UI work against a detached fragment and a stale context. The fix is to guard each onFailure body with mContext != null && isAdded(), the same kind of isAdded() check FragProduct's response handler uses. The success paths probably need the same review. I am keeping the guard inside the callbacks rather than trying to cancel the network calls, because the request layer may not expose cancellation.

The animators live on after the view. So I also want onDestroyView to cancel valueAnimatorDoctor, valueAnimatorProduct and valueAnimatorReport, skipping any that are null because their sync never started. That way a spinning button stops together with its view. A test should open HomeActivity and replace the API server with a socket that accepts but never answers. It should then tap btnGetProduct, close the dashboard and drop the connection. The check is that nothing crashes and no toast appears.